The chart setup and the split-list card in AbstractTypedValue don't build. They write the x-axis label text size and the title and amount colours into LongHolder through a field name that LongHolder doesn't seem to have. I want these values stored in the holder's real field, so the code compiles and the chart and split-list rendering get the sizes and colours they are meant to have.

In the chart code, baseTextSize is a LongHolder. It starts at Room.s(12) and drops to Room.s(10) when the first label is long and there are 10 or more entries. xAxisRotation is a FloatHolder that starts at -90 and becomes 0 for short labels or few entries. In the split-list composable, titleColor and amountColor are LongHolders filled from the theme's LocalThemeValues and handed to SplitListContent. Every one of these LongHolder writes goes through `.i`. The holder's field is probably named `value`, so these assignments don't resolve. The FloatHolder writes use `.i` as well, and I leave them alone; that field name still needs a look on the FloatHolder side.

I could rename LongHolder's field to `i` to match this file. That would likely break every other place that already reads `.value`, so I change only these four writes and keep the same values and the same branches. I still need to check that the consumers read `.value`: SplitListContent, and whatever lambda takes baseTextSize. A test should pin down that the text size is Room.s(12) by default and Room.s(10) only in the long-label, 10-or-more branch. It should also check that the two colours reach SplitListContent unchanged.